The RecyclerAdapter subclasses override hooks with opaque single-letter names: c for the item layout, a for creating a holder, and a again for binding. The two a overloads are easy to confuse. The hooks should have descriptive names so adapters like RewardGoldAdapter can be read and maintained.

RewardGoldAdapter overrides three protected hooks from RecyclerAdapter. c(int viewType) returns the layout id 2131427448. a(View, int) wraps the view in a ViewHolder. a(Object, Object, int) casts the holder and the SignDayDataInfo and binds them. The names say nothing about their roles. The two a methods differ only by parameter list and return type, so a reader has to check signatures to tell creation from binding. I'm renaming them to getLayoutResId, createViewHolder and bindViewHolder. I'm keeping the parameters, return types and bodies as they are, so behaviour does not change.

A rename limited to this file would not compile. Each method carries @Override, so the base class declarations must be renamed at the same time. So must every other subclass, such as CouponAdapter, TicketAdapter, RecentDataAdapter and the Apply* adapters, including ApplyAdapter if it sits in between. Comments that still refer to a() also need updating. No behavioural test is needed. A clean build, with every @Override resolving, plus a quick check that lists still inflate and bind, should cover it.